The purple-purple balloon level misbehaves at the edges of play. If the activity is closed any way other than Back, the balloon columns keep running and spawning new balloons. The columns sometimes swap balloons with each other. A tap can land while a column is recycling a balloon. Failures inside the column threads disappear without a trace. The level also swallows every key press, so volume and other hardware keys do nothing while it is open. I want the level to stop cleanly when destroyed, keep each column's balloons independent, log failures, and let keys other than Back behave normally.

Each column runs its own mover thread. It loops while `current` has not reached `end`, checks whether its sprite has left the screen, and recycles the sprite. Recycling means moving it back to the bottom at y 470, clearing its modifiers, resetting it, and swapping in a fresh sprite from `random_sprite1()` through `random_sprite8()` on the update thread. The only thing that stops these loops is `current`. The Back handler advances it, per its own comment, but an activity destroyed any other way never touches it. So the threads go on building and attaching sprites for an engine that is being torn down.

The first fix is to set `current = end` in `onDestroy` before calling super, so every exit path stops the movers. That alone is not enough. A thread may already be past its loop test when `current` changes, and it would still recycle once more and post another attach to `mEngine`. So in each column, right after the off-screen checks and before `setPosition`, I break out if `current >= end`. The sprite that reached the top is then left alone instead of being reset and replaced. What runs after the loop, such as the `handler.sendMessage`, still needs a look to confirm it tolerates a destroyed activity.

The second problem is `newsprite`. Every mover assigns into it as if it were one shared field, then copies it into its own `sN`. If two columns recycle at nearly the same moment, one can read the other's freshly made sprite. That would explain balloons jumping between columns or the same sprite being attached twice. I could synchronise that assignment, but nothing actually needs to share the variable. A `final Sprite newsprite` local in each block gives every column its own reference and removes the race. The old field may become unused, which I should check before deciding whether to drop it.

The touch handler walks every column on ACTION_DOWN and pops whatever box contains the point. Meanwhile a mover may be resetting or swapping the very sprite being tested. I'll wrap the ACTION_DOWN body in `synchronized (BalloonAndEngine_Level_Purple_Purple.this)`. That only serialises anything if the movers' check-and-recycle section locks the same monitor. I still need to confirm that, or add it. Holding the lock only around the down event keeps move and up events cheap, and they don't pop anything anyway.

The column catch blocks are empty, so a null sprite or a detached entity just kills the thread silently. I'll log `e.toString()` under the existing error tag in each one I touch, so a dead column shows up in logcat. `onKeyDown` currently returns true for every key. I'll return true only for KEYCODE_BACK and defer to `super.onKeyDown` otherwise, so volume keys work again, and I'll correct the Javadoc to say only Back is consumed.

Tests should pin down several things. After `onDestroy`, no mover resets or attaches a new sprite. Two columns recycling at the same moment each end up with their own sprite. A tap during recycling neither throws nor pops a sprite that was already reset. Back still finishes the level without the score screen. A volume key now reaches the default handling instead of being swallowed.